The profile screen no longer lines up with the objects it reads. It asks the user data, the profile config view, the selected country and the SMS screen for members under names they do not provide. As a result the screen cannot show or edit a profile. That covers the photo, name, rating, time, races, phone, email, birthdate, gender, phone visibility and referrer fields, the referrer and edit-blocking rules, and the SMS check when a phone number changes. The screen should use the members that exist and behave as before. This matters because the new Robolectric tests exercise this whole flow.

Right now the activity reads a set of member names that the objects around it probably no longer have. On the config view it uses names ending in "Value", such as isReferrerEnabledValue, isBlockProfileEditValue, isGenderRequiredValue and isBirthdateRequiredValue. On the user it uses photoUrl, fullName, ratingValue, timeTextValue, timeMillis, racesList, phoneNumber, emailAddress, birthdateValue, isPhoneVisible, genderCode and referrerCode. It also calls country.localeConfig and SmsActivity.IntentFactory.createIntent. The SMS test opens the screen with SmsActivity.createIntent(app, phone, "profile"), so that entry point sits directly on SmsActivity. The profile test builds a Client with name and phone. That fits the user view carrying plain names like name and phone, though I still need to check the actual properties of the presenter's user view and of ConfigProfileView.

The fix is to point every read at the real member without touching the logic around it. The config view becomes isReferrerEnabled, isBlockProfileEdit, isGenderRequired and isBirthdateRequired. The user view becomes urlPhoto, name, rating, races, phone, email, birthdate, phoneVisibility, gender and referrer. The country becomes country.config, and the SMS screen is opened with SmsActivity.createIntent. I will not add compatibility getters with the old names to the models. That would keep two vocabularies alive for one screen, and the tests already speak the plain one.

The time line needs more than a rename. Today it calls getQuantityString with timeTextValue as a plurals id and timeMillis as both the quantity and the format argument. The user view probably exposes a numeric time plus a plain string resource in timeText. Passing a plain string id to getQuantityString would throw a resource-not-found error at runtime. So I build the text as the time value, a space, then getString(user.timeText). This probably loses plural agreement. I should confirm which unit timeText names and whether time is already in that unit.

The conditions themselves stay as they are. The referrer text is sent only when the referrer feature is on and the user has no referrer yet. setEditable locks everything except the referrer field when editing is blocked, the referrer feature is on and the referrer is empty. Otherwise a field that already has a referrer stays disabled. showAddress hides the photo icon when editing is blocked, and hides the edit buttons too unless referrers are on. It hides gender when gender is not required, and hides birthdate when it is not required or already set. A null email still hides the email row. A gender of -1 still shows the optional hint instead of indexing gender_options.

Two edge cases need attention. The first is the gender index: any value other than -1 outside the array bounds would crash. That was true before as well, and the rename does not change it. The second is that fullName is still split on a space for the first-name label, now from user.name. The test waits for exactly that substring before clicking edit, so a null or single-word name must still give a sensible header. ProfileBinding already declares every view the activity touches, including txtPhoneVisibilityLayout and txtReferrerLayout, so no layout changes should be needed.

The test should pin down the observable flow. Opening the screen shows the first name. Editing the name and confirming saves it to the client. Changing the phone launches SmsActivity with PHONE_ARG_KEY and TYPE_ARG_KEY "profile", and a successful result saves the new phone. A camera result stores the thumbnail. With the referrer feature enabled through the local config, an unknown referrer code must be refused. A check that timeText renders without throwing would also guard the formatting change.